The capture screen's navigation effect no longer fits the code around it. It is typed against a home-grown effect scope and returns a bare value, so it cannot serve directly as the body of a Compose DisposableEffect. It also reads the editor's upload state and the status and state markers in a form that no longer matches how those types are exposed. I want it to plug straight into Compose's disposable-effect API, with the mapping from capture status to UI state, readiness and navigation behaving exactly as before.

Today CaptureNavigationEffect implements (EffectScope) -> Any, using EffectScope from ai.misato.utilities. It reads editor.uploadState as a property and branches on it. For PhotoDraft it looks at the inner draft state and calls onStateChange with plain markers: ReadyState, ProgressUpdate, ProcessingUpdate and FailureUpdate. For RemoteStatus, ReadyStatus and DeletedStatus it matches against the bare names. ProcessingUpdate is now a class that takes a fraction and extends Dimension, because it describes upload progress. So it cannot also serve as the "processing" marker. The status singletons are reached through .instance, and the editor's state comes from getUploadState().

My plan is to alias Compose's DisposableEffectScope as EffectScope, so the signature keeps reading the same, and to change the return type to DisposableEffectResult. That lets a caller pass the effect straight to DisposableEffect. The alternative is an adapter around the old utility scope, which would only keep a second effect abstraction alive. The tail of invoke has to produce a real DisposableEffectResult now. Since the doc says disposal does nothing, that is probably an empty scope.onDispose, but I need to check what it returns today. The ready, processing and failed markers become explicit enum-like constants. RemoteStatus, ReadyStatus and DeletedStatus are matched through their instances.

The branching itself stays the same. A finished capture replaces the screen only when autoReplace and replaceIfDone are both set, and otherwise marks the UI ready. The processing state still calls onReady(true). Deletion still calls navigation.setDismissible(true). The when must stay exhaustive after the renames. Tests should cover each status and draft-state mapping, both flag combinations on finished captures, and the deleted case. They should also check that disposing the effect has no side effects.